The app's version and its navigation-menu positions are hard-coded in several places. The drawer header writes " (1.0.9)". The update check uses 9 and "1.0.9". The request that registers the device's MAC address also sends 9 and "1.0.9". Screen switching relies on bare indices 0, 1 and 2 for main, login and change-environment. Bumping a release means hunting down every copy, and a missed one reports the wrong version to the server or to the user. Reordering the drawer could silently open or check the wrong screen. I want each of these values defined once and referenced by name everywhere.

In MainActivity, the navigation index is a bare int. mCurrNavItemIndex starts at 0. onCreate sets it to 0, or to 1 when the login id is "?". onNavigationItemSelected maps R.id.nav_main, nav_login and nav_chg_env to 0, 1 and 2. getFragment switches on those same literals to build MainFragment, LoginFragment or ChgEnvFragment. Three failure callbacks call getMenu().getItem(1).setChecked(true) with a "//Login" comment saying what 1 means. The toolbar title is read from mActivityTitles[0]. The header title has " (1.0.9)" appended as a literal.

The meaning of each index is therefore spread across the activity, and it leaks into LoginFragment and ChgEnvRecycleViewAdapter, which call loadFragment(0, "main"). The version has the same problem. UpdateManager.checkUpdateInfo sets 9 and "1.0.9". RequestController posts versionCode 9 and versionName "1.0.9" along with the MAC address. Nothing ties these to each other, and as far as I can tell nothing ties them to the build's version either.

I'll add a Configuration class in the app package. It will hold INDEX_MENU_ITEM_MAIN, INDEX_MENU_ITEM_LOGIN, INDEX_MENU_ITEM_CHG_ENV, VERSION_CODE and VERSION_NAME. I'll also put REQUEST_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE there, because UpdateManager requests the permission with 2 and matches 2 in onRequestPermissionsResult, and those two must agree. The index constants must be compile-time static finals, since getFragment uses them as switch case labels.

Reading the version from BuildConfig would remove a copy. Reading it from PackageManager would remove one too. I'm not doing either here. The task is to centralise without changing behaviour, and the existing sites expect plain constants. VERSION_CODE and VERSION_NAME still have to be kept in step with the Gradle values by hand, and that's worth a comment in Configuration. For menu items, looking them up by id with findItem would avoid positional indices altogether. But getFragment, loadFragment and mActivityTitles are all keyed by position, so named positions are the smaller step. While in UpdateManager, I'll also replace the SDK_INT<24 check with Build.VERSION_CODES.N.

The values must stay exactly as they are, so this is a pure rename. The indices remain 0, 1 and 2. The version remains 9 and "1.0.9". The permission code remains 2. If any constant differed, the drawer would check the wrong item and getFragment would hit its fallback. The server would also see a different version, which could trigger or suppress an update prompt. mActivityTitles[INDEX_MENU_ITEM_MAIN] only works while the titles array is ordered like the menu. That's an existing assumption, which I keep, now stated by name. The fragment tags "main", "login" and "chgEnv" remain string literals. Those could be centralised later, but they're out of scope.

Other files need the import and replacements: RequestController, UpdateManager, LoginFragment's two loadFragment calls, and ChgEnvRecycleViewAdapter. I'll grep for any remaining loadFragment(0, getItem(1) and "1.0.9" in the project. A useful test asserts that the three menu indices match the positions of nav_main, nav_login and nav_chg_env in the inflated drawer menu. It should also assert that VERSION_CODE and VERSION_NAME equal BuildConfig's values, so a release bump that misses one fails loudly. Beyond that, the drawer header should still show " (1.0.9)", and getFragment should still return the same fragment type for each index.